When an editor filters the queue of links to visit on a cloud crawl, the server applies the filter and writes a line to the console, but nothing comes back that lets the editor see the filtered queue. The filtering action should return a crawl report, like the report action does, with the report's URL so the editor can open it straight away. The cloud worker test should also confirm that this report file is actually produced.

Today the action dispatch in GestionnaireCloud handles RAPPORT inline. It builds a zip through MegaImporter.creerRapportCloud, returns "No report available" when there is no zip, and otherwise puts infosServeurCache.urlRapports plus the zip name into url_rapport. FILTRAGE_URLS only calls filtrerListeUrls and logs the count to the console, then falls through to the shared return null. So the editor receives no url_rapport. I am moving the report logic into a rapport(p, th, idCrawling) helper that both branches call. Copying the block into the filtering branch would also work, but that leaves two copies of the URL building to keep in step. The filtering branch has to return the helper's result directly instead of falling through to the final null. That way a missing report shows up as an error for the filter action too.

In CloudTravailleurTest I am turning the single report check into a loop over two action ids: the one from demanderRapport and one from demanderFiltrageUrls with regex "/p/9999" and mode 1. For each id, the test closes the action, reads url_rapport and checks that the matching zip exists under "Grimport Crawler/rapports cloud/". The regex probably matches few or no queued links. That is fine, because the test only needs the report file to exist after a filter, not a specific queue content. The test comment needs a matching update.